The Toge cactus only accepts sand and the mod's digital and dead sands as soil. Yet the biome decorator grows it on the mod's grass, where it pops off as soon as it is ticked. It should stay on the grass the world generates it on, while keeping its sand soils.

Today BlockDigiCactus overrides func_185514_i, the check for whether the block below is valid soil. It returns true only for SelbevikBlocks.DIGISAND, SelbevikBlocks.DEADSAND and vanilla sand (Blocks.field_150354_m). Because the override never calls up to BlockFoodPlants, it drops whatever soil the base food plant accepts. That base set probably includes the mod's grass, since the iceshroom test places onto DIGIGRASS and stays. So a decorator-placed cactus on grass fails the stay check on its next tick and breaks.

Rather than adding DIGIGRASS by name, I'll OR in super.func_185514_i(state). That way the cactus follows whatever the food-plant base accepts and won't drift from it. The sibling mushrooms and rain plant get the same pattern for their biome soils. I'll update the class comment to match. A test should place the cactus on sand and on digital grass, tick it, and see it stay. On stone it should drop itself.